Across the app, the code that opens a one-to-one chat with another user sets the conversation type on ChatInfo as a bare literal 1. In some places a trailing comment is the only hint that this means single chat. We want these call sites to state the SDK's C2C conversation type by name, so the intent is clear and stays tied to the IM SDK's own definition.

In VideoPageActivity, tapping to chat with the item's author builds a ChatInfo, but only if that author is not the current user. It sets the type to 1, with only a Chinese "单聊" comment to explain it, then fills in the id and the nickname. The same literal appears in many other places: the VIP customer-service entries that use id "10000", the conversation list helper, several adapters, and the search, profile and user-info screens. Two adapters even carry a //V2TIMConversation.V2TIM_C2C comment, which shows the literal stands for that constant.

I'll reference V2TIMConversation.V2TIM_C2C and import com.tencent.imsdk.v2.V2TIMConversation in every file that has the literal. A local constant would repeat the SDK's value rather than follow it. Behaviour should not change as long as V2TIM_C2C equals 1, so I should check that value in the SDK before relying on it. I also need to search the remaining files for setType(1). No test is needed beyond the build, though a small check that V2TIM_C2C == 1 would pin down the equivalence.